DBClient builds its Oracle metadata and extract queries from long SQL literals and repeated magic strings written inline: property keys like "DATASTORE_PATTERN" and "SCHEMA_PREFIX", the "<--SCHEMA_PREFIX-->" placeholder, the flashback VERSIONS clauses, the timestamp format, and the error message texts. Some of these already live in DBExtractConstant and others do not, so the same value is spelled out in several places and is easy to get out of sync. I want every one of these literals kept in one shared place, with the generated SQL and messages staying exactly the same.

DBClient puts together several Oracle queries by appending strings to a StringBuilder. The column-metadata query is a UNION of a direct all_tab_columns select filtered on alltc.owner and a synonym-based select filtered on als.owner. The column-links query is built the same way, with one part on constraints and one on synonyms. Each of these is a big multi-line literal written inline. Other parts of the class already use DBExtractConstant, for example ALL_OBJECT_QUERY_DATASTORES and DEFAULT_STREAM_INCR_VERSION_COLUMN_MAP, so the class is halfway between two styles. The same raw strings also show up again and again. "SCHEMA_PREFIX" is read in two places, "DATASTORE_PATTERN" in two, the SELECT header comment in two, and the placeholder "<--SCHEMA_PREFIX-->" three times inside replaceSchemaPrefix alone.

The fix is to move every one of these literals into DBExtractConstant and refer to them by name. That covers the four big queries, the property keys, the placeholder, the SELECT header, the flashback clauses (VERSIONS BETWEEN SCN MINVALUE AND MAXVALUE, the VERSIONS_STARTSCN prefix, the VERSIONS_OPERATION format), the "D" operation code, the to_date prefix, the Oracle timestamp format, and the two "Version columns" error messages. I considered a smaller step that only removes the duplicates, or only moves the queries. I chose the full sweep because the class already relies on that constants class, and stopping halfway would leave the same mixed style I am trying to get rid of.

The whole job rests on copying each value exactly, character for character. The query literals contain \n and \t escapes. Filters get appended straight after them with " AND alltc.TABLE_NAME in (" or " AND uc.TABLE_NAME in (", so each constant has to keep its trailing newline. The '<--SCHEMA_PREFIX-->' placeholder has to stay inside each query so that replaceSchemaPrefix still finds it. VERSIONS_OPERATION_FORMAT is passed through MessageFormat, so it must keep the doubled single quotes ''{0}''. Otherwise the output stops being VERSIONS_OPERATION = 'D'. The two error messages depend on MessageFormat in the same way because of {0}. The flashback STARTSCN prefix ends in TO_TIMESTAMP(' and the double space before >= should stay, even though it looks like a typo. The VERSIONS BETWEEN clause needs its spaces on both sides, because it is appended right after the table name.

There is one naming catch. IS_TABLE_CASE_SENSITIVE is used as the property key, so the constant's value has to be the string "IS_TABLE_CASE_SENSITIVE". I should also check that no constant with that name already exists in DBExtractConstant holding some other value. The "false" default stays inline, and so does "DELETE_" in replaceFirst, since neither is in scope for this change.

Apart from DBClient, DBExtractConstant needs the new fields: ALL_COLUMNS_QUERY, ALL_COLUMNS_SYNONYMS_QUERY, ALL_TAB_LINKS_QUERY, ALL_SYNONYM_LINKS_QUERY, STR_DATASTORE_PATTERN, STR_SCHEMA_PREFIX, SCHEMA_PREFIX_PLACEHOLDER, SELECT_CLAUSE, VERSIONS_BETWEEN_CLAUSE, VERSIONS_STARTSCN_TIMESTAMP_FILTER, VERSIONS_OPERATION_FORMAT, DELETE_OPERATION, TO_DATE_WITH_BRACKET, ORACLE_TIMESTAMP_FORMAT, IS_TABLE_CASE_SENSITIVE and the two error-message constants. Some of these may already be defined there. If so, I should reuse them after confirming their values match.

Tests should compare the output against the current text exactly, not just check that the code compiles. For createExtractDataStoreColumnLinksQuery and the column-metadata query, I should build them with and without dataStoreNames and DATASTORE_PATTERN, run schema replacement, and compare the final strings with what the code produces today. I also want a check that the delete filter renders VERSIONS_OPERATION = 'D', that getTimeStampFormat and getStringToDateFunctionName return the same values as now, and that both missing-version-column exceptions keep their current text with the column list filled in.